The home feed test for region-specific tabs assumes the Music tab opens without a Country tab. It also assumes the test has to turn on priority mode itself. But the server's opening switch now turns priority mode on by itself. The test should follow that real flow: wait for the server to enable priority mode, then check that the rebuilt tabs include the region's Country tab with its items. It should also check that the tab count stays the same when the user leaves the tab and comes back.

Right now the test records the tab count before anything happens and asserts that no CountryFragment exists yet. It then switches away and back to confirm the count is unchanged. After that it writes PRIORITY_SWITCH_STATUS to the cache by hand, switches tabs again, settles for a fixed 20 steps and expects one more tab. That no longer fits. The server's opening switch now sets PRIORITY_SWITCH_STATUS on its own, probably at an unpredictable point while startup runs. So the "no Country tab yet" starting state isn't reliable, and setting the flag by hand only duplicates what the server does.

I'll wait with TestHost.until for the cached flag to become true instead of writing it. Then I switch tab 0 and tab 2 to trigger a rebuild. I wait until the CountryFragment exists and its list adapter has items, since a fixed settle count is fragile. I keep the "same mode keeps the tabs" check, now measured against the rebuilt count. The existing assertions stay: "Country" at index 4 and 4 items. The before+1 comparison goes, because the starting state isn't stable anymore. The player test has the same cause. The opening switch flips playback to the 360p video stream, and its fixed settles also become conditional waits.